The SDK cannot look up breaches yet. HIBP e-mail and password-range lookups exist, but nothing wires them to the initialized SDK's backend connection. The SDK should build a breach-lookup client on the same backend and token as its other modules, and reach it only after initialization. In-app features can then check breaches without a second backend setup.

Today GarneNoSdk's initialize builds an ApiClient and hands it to the carrier, traffic, ads and analytics modules. Those four modules go into the Modules holder, and each public getter goes through requireModules, which throws if initialization has not run. HibpClient is an internal class that talks through an HttpClientWrapper, and nothing in initialization builds either one. So PasswordBreachCheck has no client it can reach from the SDK. I'll add a hibp field to Modules and build it at the end of initialization as HibpClient(HttpClientWrapper(api)). That way it reuses the same api instance and token rather than opening its own connection. I'll expose it through a getter that also uses requireModules. It stays internal, because breach lookups are meant for in-app use and not for the public SDK surface.

This needs some edits in other files. HibpClient has to become a public class, since a public class like PasswordBreachCheck takes it as a parameter. Some of its helpers also have to become internal, so PasswordBreachCheck can call check and parseResponseData through the companion. A test should start a local server and confirm that only the five-character SHA-1 prefix is sent. It should check that a matching suffix returns its count. It should also check that a range holding only other suffixes gives 0, and that an empty range gives null rather than 0.